Deleting an item from the detail items list, or deleting a tracker, goes through type-specific delete use cases. As a result each kind of entity deletes differently. Deletion should work the same way for every entity type. Every screen should still show progress while a delete runs and hide it once the delete succeeds.

Right now DetailItemsListResultComposer calls showProgress when it sees OrganizerUseCase.Delete.Started and hideProgress when it sees OrganizerUseCase.Delete.Success. It also handles CoverUseCase.SetCover the same way. The event composers dispatch type-specific deletes: OrganizerUseCase.Delete here, and TrackerUseCase.Delete in EditTrackerEventComposer. I'm moving both to a shared EntityUseCase.Delete. For the tracker, that means converting entityId with toItem(TrackerModel). Once that's done, the result composer has to match the new Started result, or progress never appears.

For the success case I'm matching a common DeleteEntitySuccess type instead of EntityUseCase.Delete.Success. That way a success from any delete use case hides progress. The else branch still falls back to super.updateState.

I still need to check that EntityUseCase.Delete actually emits a Started result, and that its success result implements DeleteEntitySuccess. I also need to check any other result composers that match the old Organizer or Tracker delete results.

A test should dispatch a delete and confirm that progress is shown on Started and hidden on success.